Loading translations is fragile. If the properties resource cannot be found, reading it fails instead of loading nothing. A line without '=' breaks the whole read. A value that contains '=' is cut short at its first '='. Translation loading should tolerate these cases: a missing resource yields no entries, lines with no value are skipped, and values keep everything after the first '='.

Right now readPropertiesFile wraps the stream in a BufferedReader with no null check. The earlier code reopens `in` and only prints "Unable to load translations." when it is null, so reading then fails inside the try. Each line goes through a StringTokenizer on "=", and the loop calls nextToken twice per pass. Because of that, "key=a=b" stores only "a", and a line with no '=' makes the second nextToken throw, which probably ends the read early depending on what the catch does. I'll return early when `in` is null and update the caller's comment to match.

For splitting, I'd rather keep the tokenizer than switch to indexOf. After reading the key, I check hasMoreTokens and break if there is none. Otherwise I call nextToken("") to take the rest of the line and drop its leading '=' with substring(1). Since the rest of the line is consumed, the inner loop then ends. One edge case to keep: the tokenizer skips leading and repeated delimiters, so "=x" reads key "x" with no value and is skipped. Tests should cover a null stream, "a=b=c" mapping to "b=c", "novalue" and "a=" being skipped, and a duplicate key keeping its last value.